The map source mapping helpers are moving from the static MapSourceMappings object to extension functions. RenderResultMapCollector still calls the old object and uses MapType.allValues(), so it no longer matches the updated API. It needs to be brought in line so the map module keeps compiling and behaving the same.

Right now RenderResultMapCollector takes the rendered value, converts it with MapSourceMappings.toMapSources, and maps each non-null source through MapSourceMappings.toLegacyMapType, dropping nulls. It then checks whether any of the resulting legacy types is in MapType.allValues(). Sibling collectors and the settings view model are moving to receiver-style calls: toMapSources() on the rendered list and toLegacyMapType() on a source. So this file should use the same extension imports instead of leaning on the old object. I'm keeping the mapping and membership logic as it is: nulls are still skipped, and an empty list still gives no types.

For the membership check I'll use the enum's standard values() instead of allValues(). I should confirm that allValues() really covered the same set of constants. Otherwise appSourceMapType could change for some types. A test should feed in rendered types that do and don't map to legacy types. It should check the branch result for each, and that a null source doesn't throw.